The deferred renderer class that drives the text row also carries a second mode for a "switch row". That mode is never used: nothing constructs a SwitchController, so the second path is dead. It still keeps that type and its related renderer alive, and it forces the class to store unrelated types in shared slots whose casts must match whichever constructor ran. I want the class to handle only the text row, with documentation that says so. Text-row behaviour must stay exactly as it is.

Right now ActionInvoker has two constructors. The one taking three Strings, a boolean, a TernaryFunction, a NoArgFunction and an int sets kind 0. The other takes a ComposerProvider, two ComposableLambda5s, a SwitchController, a Modifier2, a boolean and an int, and sets kind 1. In apply, kind 0 casts the slots back to strings and callbacks and calls TextRow.render. The default branch, which is any other kind, casts them to the switch types and calls SwitchRow.render with flags from updateChangedFlags(100663345). Only a single kind field and the doc comment keep the two sets of casts paired with the right constructor.

SwitchController is never instantiated. So the kind 1 path only exists to feed a renderer for something that cannot be built. I still need to check the callers to confirm nobody uses the second constructor, probably not even with a null controller. If nobody does, I will delete that constructor and the default branch together. Removing only one of them would leave either a constructor with no rendering path or a branch that nothing can reach.

I am keeping the kind field and the switch. Turning the Object slots into typed fields would be tidier, but it goes beyond this cleanup and touches how the text-row path reads its values. Once the default branch is gone, the switch is no longer exhaustive, so apply needs a trailing return of unit. That fallback can't be reached, because the only remaining constructor sets kind 0. The class comment and the kind 0 constructor comment should be reworded, since there is no longer a modifier or lambda interpretation of fourth and fifth to warn about.

Elsewhere, SwitchRow, SwitchController and possibly Modifier2 and ComposerProvider may lose their last users and should be looked at. Any imports that only served the removed branch need removing too. A test should build the object through the String constructor and call apply with a composer and an Integer. It should check that TextRow.render receives the stored strings, flag and callbacks, and that apply returns Unit.